The subject view model is out of step with the other view models. It still uses the old cache helper call, which the sibling view models no longer use. It passes a different argument to the random-subject request than the poem and buzzword view models pass. Its method names do not match the endpoints they hit: "today" fetches the random subject. Bring it in line so the networking layer builds, behaves the same across screens and reads consistently.

Today every request in this view model goes through JsonCacheHelper.transformer(). The sentence, buzzword and poem view models all compose JsonCacheHelper.cacheTransformer() instead, so the caching entry point has probably been consolidated and the old name may no longer exist. I switch all four chains here: latest, random, by id, and the paged list. The doOnNext and page handling in the list call stay as they are.

The random request currently passes VipCountdownHelper.today() to getTodaySubject. The subject service interface declares that parameter as a Boolean "newbie" query. The buzzword and poem view models now pass VipCountdownHelper.consumeVipTrial() to their random endpoints, so I pass the same value here. That keeps the behaviour the same across content types. I am not changing what that helper does.

The names are misleading. getTodaySubject maps to the "random" path and getLatestSubject maps to "today". So I rename loadTodaySubject to getRandomSubject and loadLatestSubject to getLatestSubject, which follows the get-prefixed naming PoemViewModel now uses. I rename loadSubjects to fetchSubjects, in line with fetchDailySentences. Every caller of these three methods, probably fragments or activities, has to be updated, and I still need to find them. The by-id method keeps its name. A test should check that each method hits the intended endpoint, that the random call sends the Boolean from the shared helper, and that refreshing still resets paging and sets isHasMore.